In the image download helper, several local variables and a parameter have names that misstate what they hold. A byte array is called decodedString, a Bitmap is called decodedByte, and the callback passed to resetCache is called completable even though it is a plain Runnable. The misleading names slow down readers and invite mistakes. They should be renamed to describe their contents, with behaviour unchanged.

In showBase64Image, the result of Base64.decode goes into a byte[] named decodedString. The Bitmap that BitmapFactory.decodeByteArray builds from it is named decodedByte. Both names say the wrong type, so I'll call them decodedBytes and decodedBitmap. In resetCache, the Runnable parameter is named completable, which sounds like an RxJava Completable even though it is not one. The comment says the callback runs on both success and failure, and onError calls it too, so onFinished describes it better than a name hinting at success only. I'm renaming rather than restructuring. The flow stays exactly as it is: a failed decode is logged and leaves the empty array, and a null bitmap is still not applied to the ImageView.

These are local variables and a parameter, so no callers need to change. Positional calls to resetCache keep working. The same naming cleanup is going into other classes at the same time: the VoucherLoginFragment TAG and error handler, and some presenter parameters. Each of those stands on its own. No new test is needed. Any existing test should still show that an invalid Base64 string leaves the ImageView untouched, and that resetCache runs its callback on both the success and the error path.